Screens built on the shared fragment and modal base classes each name their three lifecycle hooks differently, using names like findViews, bindViews, applyTheme, applyStyles, setupComponents and setListeners. This makes the setup order hard to follow and easy to get wrong. Every screen should implement the same uniformly named three-step contract.

Right now CategoriesFragment overrides findViews to look up the RecyclerView, configure it and set up the app bar. It overrides applyTheme to apply the level gradient background, and setupComponents to bind the SearchBar with a CategoriesSearchListener. Other screens give the same three slots different names. UsersFragment uses bindViews and setListeners, the challenge modals use applyStyles, NewPollFragment uses bindListeners and bindData. The meaning of each slot has to be guessed per class.

I am renaming to one set of names: onLoadStart, onLoadContent and onRefreshContent. The method bodies move unchanged. View lookup goes to onLoadContent, theming to onRefreshContent, and component and listener wiring to onLoadStart. I am not adding adapters or aliases for the old names, because @Override will then flag any subclass I miss. Every implementer has to change together, including the empty modal activities. The base classes and whatever invokes the hooks also need a look so the call order stays what each body expects. For example, the SearchBar binding still uses getView(), and the level helper still has to be ready when the theme is applied. A test should check that each hook fires once and in the expected sequence.